In the institute award group list, a group whose award list is missing or empty can show a stale count such as "3 Awards" carried over from a recycled row. Such groups should show no count, so every row reflects its own data.

In onBindViewHolder the adapter sets tournament_gp_name_tv from the group key. It sets tournaments_count_tv only when ModelUtil.validateObjectValues passes on the value list and the list is non-empty. That gives "N Awards" when the size is above 1 and "N Award" otherwise. For a missing or empty list the label is never touched. The comment says this outright. Because RecyclerView reuses holders, a view that last showed a populated group keeps its old count when it is rebound to an empty one.

The fix is an else branch that sets tournaments_count_tv to an empty string, and a comment update to match. I keep the label visible but blank rather than hiding it, so I don't need a matching visibility reset in the populated branch. A test should bind a populated group, then a null-list group and an empty-list group, to the same holder. The count label should come out empty, while "1 Award" and "3 Awards" still appear for populated groups.